In the image trimming controller, the public method that reports the trim region's bottom-right corner is named `getTrimRegionSize`. The name reads as if it returns a width and height, and the code carries a comment warning that it actually returns a corner. Anyone computing a crop rectangle can easily misuse it. The method should have a name that states it returns the bottom-right coordinate, so that the crop-bounds logic reads correctly and the apologetic comment is no longer needed.

`getTrimRegionSize` builds a Point from the top-left of the trim region (`getTrimRegionPoint()`) plus the width and height of `centerText`, the center mask. That makes it the bottom-right corner, not a size. Its Javadoc already says it returns the bottom-right coordinate, and an inline comment apologises for the mismatch with an example: a top-left of (40,120) and a 300x300 mask give (340,420). The crop computation below compares its x and y against `trimView.getPointWidth()` and `getPointHegiht()` to decide the right and bottom edges. Those comparisons only make sense as corner-versus-extent, so the misleading name is the only problem.

I am renaming it to `getTrimRegionBottomRight` rather than changing it to return an actual size. Every caller here wants the corner, and returning a size would mean re-adding `getTrimRegionPoint()` at each call site. Behaviour stays the same. The four comparisons and the two subtractions that set `r` and `b` keep their exact forms, including the `>=` versus `<` split at the image edge and the `l < r && t < b` guard that returns null. I will keep the worked example in the comment and drop the "despite its name" caveat. I will leave the odd `getPointHegiht` spelling alone because it lives on the view.

The method is public, so other classes may call it. I still need to search the project for references to the old name and update them, since nothing else in this change covers them. A test should pin the example: a top-left of (40,120) with a 300x300 mask yields (340,420) from the renamed method. Ideally it should also check that the crop bounds are unchanged, both when the region stops short of the scaled image edge and when it reaches it.